The chat screen has two user-facing behaviours that no test covers. The first is deleting a single message from its long-press menu. The message should disappear from the conversation list and also be removed from the stored history, so it does not come back when the chat is reopened. The second is the "someone is typing" hint. It should appear with the contact's name when the contact starts typing and hide again when they stop. I want regression tests for both, written the way a user reaches them, so future changes to the chat screen cannot quietly break them.

The existing chat tests can already seed a session with `linkAccount`, open a conversation with `openChat`, and check for visible text with `shows` and `holds`. `holds` walks a view tree and answers only yes or no. That is enough for asserting that text is on screen. It is not enough for the delete test, which needs the actual view that carries the message so it can long-press it. So I turn the recursive walk into a lookup that returns the matching `TextView`, or null. `holds` then becomes a thin check on top of it, and its callers keep the same boolean behaviour.

For the delete test, I seed a text message "drop me" into contact 7's `ChatSession` and open the chat. Then I scan adapter positions until the text is found by calling `getView` with a null convert view, because under Robolectric the `ListView` probably is not laid out. I take the found text's parent as the bubble. That assumes the long-click listener and context-menu registration sit on the parent and not on the `TextView` itself, and I need to confirm this in the bubble layout before trusting the test. After `performLongClick`, I call `onContextItemSelected` with a `RoboMenuItem` of id 18. That id has to match the delete entry the activity actually builds, so I check it against the menu code. Going through the menu instead of calling a delete method on the session directly is deliberate: the test should prove the menu wiring, not only the model.

The delete test asserts two things after idling. The list no longer shows the text, and the `msgs_history_P7` table holds no rows. Checking only the list would miss a deletion that is purely visual.

For the typing hint, I feed the connection manager a `TBDataMessage` of type `SYSTEM_MESSAGE` from 7 to 42. Its payload is a small JSON object with kind "typing" and an on flag. The shape of that payload should match what the receiving side actually parses, so I check the parser. With the flag on, `typing_hint` must be `VISIBLE` and its text must equal `Misc_Someone_Is_Typing_fi` formatted with "Ann". That name probably comes from the contact that `openChat(7, 1)` sets up, and I need to verify it. With the flag off, the hint must be `GONE` rather than merely invisible, so it does not leave empty space.

I build both typing messages with a small factory, so the only difference between the on and off cases is the flag. The message id and create date are set because the receive path may read them. Nothing else needs to change outside this test file.